The widget's accent "+" disc is drawn by two near-identical composables. PlusButton builds its own Box with the background, corner radius and glyph text. A second, action-less variant exists for surfaces that carry their own click. Any visual tweak to the disc has to be made twice and can drift between them. The "new note" button and the passive glyph should share one rendering and look the same, with no change to behaviour.

Right now PlusButton builds a Box sized to `size`, with cornerRadius of half that size, the accent background and a clickable that starts the "nothingnotes://new" deep link. Inside it sets a bold "+" whose font size is 0.6 of the dp value, so 28dp gives 16.8sp. PlusGlyph repeats that Box and Text exactly, minus the clickable. The duplication is the whole problem. It is the same kind of cleanup as pulling the class-soon intent into PlanAlarms so that the planner's test broadcast and the alarm build it the same way.

I'll let PlusGlyph accept a GlanceModifier that defaults to the empty GlanceModifier. Its size, corner and background then chain onto whatever the caller passes. PlusButton becomes a one-liner that calls PlusGlyph with the clickable modifier. I prefer this to giving PlusButton a nullable action flag, because the passive glyph shouldn't know about deep links or need a Context.

The clickable now sits first in the chain rather than last. For a fixed-size, rounded box that should behave the same, but it's worth checking on a device. Existing PlusGlyph callers pass only a size, so the default keeps them compiling. A test, probably a Glance snapshot, should show both variants rendering identically at 28dp, and only the button carrying the deep-link action.